The track-options reader in TrackLoader uses its own names for state that the rest of the race-screen hierarchy already shares under other names. It uses trackName, startOffset, difficulty, lapCount, maxValue and maxLaps, and calls board.get(i) for cars. The sibling readers (InfoDialog, LevelController, RaceScreen2) are moving to one common vocabulary. TrackLoader should read and reset the same shared fields under those names, with the same behaviour, so all the screens stay consistent and keep compiling against the common base.

Today TrackLoader opens the resource named by trackName and skips startOffset bytes. It then reads ints in a fixed order into gearCount, bonusEnabled (greater than zero), lapCount and, through the -10 sentinel, difficulty. A lapCount above 1 turns on fastMode. A difficulty of 50 or more picks a time-limit factor by chapter. At the end it zeroes maxLaps and maxValue. getBonus and checkRaceEnd fetch car 0 through board.get(0). The sibling readers now use levelFile, headerSize, variant, loaded, playerIndex, optionCount and counter, and fetch cars with board.getCar. TrackLoader's names no longer match the shared members, so it has to follow.

I only rename here. trackName becomes levelFile, startOffset becomes headerSize, gearCount becomes variant, lapCount becomes loaded, and difficulty becomes playerIndex, with the -10 sentinel and the 50 threshold unchanged. maxLaps becomes optionCount, maxValue becomes counter, and board.get becomes board.getCar. I keep the read order exactly as it is, because each subclass has its own file layout. For example, loaded is the third int here but the first in InfoDialog, and TrackLoader must not copy that. I also update the comment so it refers to headerSize.

Any other references to the old names in TrackLoader, or in further subclasses, still need a look. A test should load a known track resource and check that variant, bonusEnabled, loaded, fastMode, playerIndex and timeLimit hold the values the old fields held. It should check both sentinel paths, so the stream stays aligned when playerIndex is preset. It should also check that getBonus and checkRaceEnd still report car 0's distance and its highest turn count.